The pixels-per-meter factor that converts between screen pixels and Box2D meters is written as a bare 30.0f in every physics object: the ground, boundary walls, platforms, boxes, trees and the ball. Changing the scale means hunting down every copy. I want one shared definition that all these objects use, so they can never drift apart.

Right now Ground builds its body and fixture by dividing pixel values by a literal 30.0f. It divides the body position, the half-width (areaSize.x + 200.0f) / 2 and the 10-pixel half-height. The comment "30 pixels per Box2D meter" is the only thing linking this number to the same literal in BoundryWall, Platform, Box, Tree and Ball. Box and Ball also multiply by 30.0f on the way back in update(). If one site is edited and another is missed, the sprites and the physics bodies stop lining up.

I'll route all of these through a single static constant on PlayScreen, WORLD_SCALE. PlayScreen is the screen that owns the physics world. The value has to stay 30 so behaviour doesn't change. Every division, and the multiplications in the update methods, must use the same constant. Classes in other packages, such as BoundryWall, need an import of PlayScreen. Ground probably needs one too, so that still needs a look. A quick check after the refactor: a Box placed at a given pixel position should report the same pixel position after one update with no motion. That confirms the round trip still matches.